The cell switch in PatternParser compares each pattern character against bare integer codes such as 77 and 46, with the actual character only in a trailing comment. This makes the notation hard to read and easy to get wrong. The cases should read as the characters themselves, with parsing behaviour unchanged.

The switch over `cell`, a char taken from `cells[cellIndex]`, maps pattern characters to `CellMark` values. It does this through integer case labels: 77 for 'M', 69 for 'E', 46 for '.', 79 for 'O', 109 for 'm', 101 for 'e' and 32 for space, each followed by a comment giving the character. A reader has to trust those comments, and nothing keeps a comment in step with its number. Java allows char literals as case labels on a char switch, so I can write 'M', 'E', '.', 'O', 'm', 'e' and ' ' directly, drop the comments, and produce the same constants. I prefer this to an enum or a lookup table because it keeps the existing switch and its `kind` assignments, including null for space.

The mappings and the rest of the switch, including whatever default case follows, stay as they are. This fits the naming cleanup in PatternDef and Pattern. A test should parse a row containing every marker and check the resulting `CellMark` for each, with null for space.